The figure classes are being moved onto a consolidated text and measurement API. Figures now reach their owner through one accessor, text surfaces take their content and active state through a single set of setters, and font and row heights come from one shared source instead of several separate metrics helpers. The dropdown figure still calls the old entry points, so it falls out of step with the sibling figures and breaks the build. It needs to use the same calls as the others, with unchanged behaviour: the same preferred size, the same painting, item layout and active-state handling.

Right now DropdownFigure builds one EditableTextSurface per label. It creates each through TextFactory.createTextFigure with getEditPart(), gives it its label with setContent, and passes the figure's active flag with setActive. The setActive override hands the new flag to every label view before calling super. For measuring, updateLayout, the paint code and layoutItems all ask getTextMetrics() for getFontHeight and getLineSpacing. The preferred height is one font height plus one line spacing for each label after the first. The list box starts 2 px above the end of the field row, and each item below the first is placed one line spacing further down.

The sibling figures are moving to a common vocabulary. ItemsListFigure, TextDateField, IconLabelFigure2, TabFigure and MenuFigure now create surfaces with getOwner(), set content with setTarget, and pass the active flag through setWrap. They take heights from getPainter(), using getFontHeight for font height and getRowHeight for what used to be line spacing or line height. TabFigure was already passing getActive() to setWrap, so that is the established home for the flag, even though the name is unclear for that purpose. Once the old accessors are gone, DropdownFigure will not compile, so I have to move it too.

I am doing a straight substitution and leaving the logic alone. I could keep a local adapter that wraps the painter behind the old getTextMetrics names. That would only keep a second vocabulary alive that the other figures have already dropped. So the label setup loop, the setActive override, updateLayout, the paint method and layoutItems each switch their calls one for one. The arithmetic stays as it is: the width rule with the button reserve on the first row and 4 px padding on each side, the font-height-plus-row-height formula, the 2 px overlap of the list border, and the per-item offsets. The comments that give example numbers still hold, because the formulas do not change.

The main risk is meaning, not syntax. getRowHeight has to return the same value getLineSpacing did for a given font, and getPainter().getFontHeight has to match the old getFontHeight. If they differ, the dropdown's height and item positions shift without any compile error. I still need to check how the painter defines a row before I trust this. The single-label case takes no row-height term at all, so it does not depend on that. Passing getOwner() to the factory should give the same object as getEditPart() did, but that is also worth checking.

A test should fix the preferred size for a known font and label set. It should cover the one-label case, where the height is just the font height, and a multi-label case that adds (n − 1) row heights. It should check that layoutItems puts the first item at the field row and each following item one row height lower. It should also confirm that calling setActive on the figure reaches every label surface through setWrap.